The share hook on our fragments is called `onStockResult`, which reads like a network-result callback. It actually fills the share helper with the current stock's share text for Weibo, WeChat, moments or link copy. It should be renamed so callers can tell what it does.

Today `BaseFragment` declares an empty `onStockResult(int, String, StockVo, ShareHelper)`. `MinuteFragment` and `KlinechartFragment` override it to build share content into the `ShareHelper`. The share listeners and `MinuteScreen` call it on whichever fragment matches the current page: page 0 or 1 goes to minute, page 2 goes to K-line. The first argument is the share type: 0 for WeChat, 1 for moments, 2 for Sina, 3 for link copy. Right after that call, `MinuteScreen` and `LinkCopyClickListener` read the helper, with `getShareDescription()` or `getShareText()`. The name hides this dependency, because `BaseFragment` also implements `ResponseHandler` and "onStockResult" sounds like a response callback.

I'll do a pure rename to `fillShareInfo` in the base class and both overrides. I'll also update every call site, including the Sina path in `MinuteScreen`, and the comment in `LinkCopyClickListener`. Parameters and behaviour stay the same. Any other subclass overriding the old name would stop overriding silently, so I still need to search for remaining `onStockResult` uses. A test should check that each share type still fills the helper's text for both fragments.